Parameter null checks across the app go through different helpers: a local NullChecks class in some files and an unclearly named c2.j_2.e in others. We want every such check to use the standard Kotlin runtime helper, so the code is uniform and easier to read.

In MapPutCallback, both branches of the switch (case 0 and default) cast p0 to a String and call NullChecks.checkParameter(value, "it") before putting the value into the FieldMap under callback.key. The comment in case 0 says a null argument throws at that point, before the map is touched. The fix is to call Intrinsics.checkNotNullParameter with the same value and the same "it" name, and to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. Nothing else in the file needs to change.

The ordering matters more than the helper itself. The check has to stay ahead of the put, so a null still fails before the map is mutated. I am not writing a new helper or keeping a wrapper, because the other files move to Intrinsics as well: NullChecks.areEqual becomes Intrinsics.areEqual, and the c2.j_2.e call sites also switch. Once nothing uses NullChecks, it can probably be deleted, but I still need to look for remaining callers first. A test should pass null to both branches of the callback and confirm that an exception is thrown and the FieldMap stays unchanged. It should also pass a non-null string and confirm it is stored under callback.key.